Screens written in Kotlin call the permission helpers the Java way, with the receiver as the first argument: PermissionUtils.checkPermission(permission, context), PermissionUtils.isAllPermissionsGranted(...), PermissionUtils.showRequestPermissionAccessDialog(fragment or activity, ...) and so on. Those calls do not compile from Kotlin, because the PermissionUtils class name only exists for Java callers. These calls should compile and behave exactly like the existing extension functions. The same problem affects the alert-dialog and preview helpers.

Today this file holds only top-level extension functions, such as String.checkPermission(context), Array<String>.isAllPermissionsGranted(context), Fragment and AppCompatActivity showRequestPermissionAccessDialog and showPermissionDenyDialog, and allReadMediaPermissions(). A file-level JvmName puts them in a facade class called PermissionUtils. Java sees PermissionUtils.checkPermission(receiver, ...), but Kotlin code cannot name a facade class, so screens that use that form do not resolve. I also want to keep the extension functions, since other Kotlin code probably uses them directly. The fix is a real Kotlin object named PermissionUtils whose members take the receiver first and delegate to the extensions. Because that object's JVM class would clash with the facade of the same name in the same package, the JvmName has to go. I am not adding @JvmStatic, so any remaining Java callers would need INSTANCE. Whether any exist still needs a look.

One trap: allReadMediaPermissions inside the object has the same name as the top-level function. An unqualified call would resolve to the member and recurse forever, so it must call the top-level function by its fully qualified package name. The dialog helpers need two overloads each, one for Fragment and one for AppCompatActivity, and the title and message parameters keep their @StringRes annotations. AlertDialogUtils and PreviewUtils get the same treatment. A test should check that each object method returns the same result as its extension, and that allReadMediaPermissions returns the real array instead of overflowing the stack.